The save, failed-download and share tests in VideoPlayActivityTest start acting as soon as the activity has a player object. That can happen before the video is actually ready to play, so they can run against a half-initialised screen and fail intermittently. They should wait until the video is ready, so results are reliable.

Right now saveDownloadsIntoTheSavedFolder, failedOrCancelledDownloadLeavesNoFile and shareSendsTheFileWithALink each open the activity and then call waitFor(() -> activity.player != null). That only tells me the player has been assigned. It probably says nothing about whether preparation has finished. Clicking saveButton or shareButton, or calling downloadVideo, too early can then hit state the activity has not set up yet, which makes these tests timing-dependent. VideoPlayActivity exposes an isVideoReady field that the activity sets once playback is ready. Polling that states what the tests actually need, so I'll use it in all three places. I still need to check that it is readable from the test and is set on every path, including an error path. Otherwise waitFor would just hang until it times out.

The rest of each test stays as it is. Save still checks that downloadDialog is showing and that savedButton becomes visible. The failed-download test still asks for the ".missing" URL and checks that the dialog closes and no file is left. Share still waits for a started chooser intent. None of these assertions need to change. They just have to run from a settled starting point.